In the video player opened from a feed post, going into landscape with the full-screen button and then pressing back should return the screen to portrait, and pressing full screen again after that should turn it back to landscape. Otherwise users end up stuck in one orientation. This behaviour needs a regression test.

The flow I want to cover starts in the feed. Clicking `ll_img` on a row opens `VideoPlayActivity`. Tapping `thumb` puts the player into full screen, and `fullscreen` requests landscape. Back should drop the player to portrait. The risky step is the second press of `fullscreen`. If the player keeps a toggle flag that back never resets, or back only changes the requested orientation without updating the player's own state, that second press could do nothing or even request portrait again. I still need to read how the activity handles `onBackPressed` and the fullscreen click to confirm which of these it does. This change only adds a test, so any fix in the player would be separate work.

The test reuses `feedRow` and `TestSupport.startedActivity`, as the neighbouring tests do, so it runs the real path from the feed. It checks `getRequestedOrientation` at two points: portrait after back, then landscape after the next fullscreen click. The first check makes sure back really left landscape. The second catches a toggle that has gone out of sync.